The data classes that back the screens, such as ClintBean, FeedBack, UserMenuShop and the brand and report beans, use camelCase property names. The server's responses probably use capitalized keys. The models should follow those capitalized names so that each field is filled from the response. Every screen that reads these properties must keep compiling and show the same text. That includes the customer response list, which shows shop name, customer name, phone, time and comment. An empty field should still show the placeholder text. A response that carries no value for a field should not leave a row looking blank.

Right now onBindViewHolder in RvCustomerResponseAdapter reads shopName, userName, tel, time and content from each ClintBean. Each value is checked with TextUtils.isEmpty. A non-empty value goes into its TextView. A null or empty one gets R.string.string_empty. The view lookups go through ?.let, so a missing view is skipped rather than throwing. The bean properties are being renamed to the capitalized form, most likely so their names match the keys the server sends. Once that happens, these camelCase reads no longer compile. So this adapter has to read ShopName, UserName, Tel, Time and Content instead.

One alternative is to keep the camelCase properties and map each JSON key through a serialization annotation. Then callers would not change. But the rename is going across the project anyway. RvBusinessDetailAdapter, RvShopAdapter, GetShopRealTimeInventoryActivity, MonthlyReportActivity and the Model classes' Message checks all change at the same time. Mixing the two styles would leave it unclear which bean follows which rule. So I keep the bind logic exactly as it is and change only the property names. The empty check, the string_empty fallback and the ?.let guards on each view stay the same. Other files that touch ClintBean or the other renamed beans still need a look so none are missed. The compiler should catch any that remain.

A test should bind a ClintBean with all five fields set and check that each TextView shows its value. A second test should bind one with null or empty fields and check that each shows the string_empty text. It is also worth parsing a sample server response into ClintBean. That confirms the capitalized properties actually get filled, and not just that the code compiles.